The class that holds the reporting SDK's shared runtime state is named AppConfig2. It is used across the SDK: the upgrade activity, the startup and AppLog loading tasks, the retry logic and the pay fragments all read its app, config, channel, session, debug flag and main handler, and call its isStarted, reportEvent, getBaseUrl and getAppId. The name says nothing about what the class is, and the "2" suggests a second copy of some other config. The class should get a name that describes its role as SDK state. Every caller should be updated, with no change in behaviour.

Right now AppUpgradeActivity calls AppConfig2.isStarted() on each early exit. That covers an empty or missing apk path, a failed icon lookup, a failed settings launch, and returning from settings without permission. It calls AppConfig2.reportEvent("xh_ubc", null, false) after startActivity succeeds and reads AppConfig2.debug in the catch block. The other SDK classes depend on the same holder in the same way. StartupTask uses it for the database, BDConvert init and the bda_init event. AppLogLoader uses it for the config, base URL, main handler and channel fallback. RetryableEventTask uses it for the URL params and the session. The two fragments use it for the main-process check before pay_show. The problem is only the name. AppConfig2 hides that this is mutable runtime state for the report SDK and not static configuration.

I will rename the class to ReportSdkState and keep every member name as it is. That way each call site changes only its receiver and import. I considered splitting the holder into separate config and runtime objects, but it would touch every call site with real logic changes, and the aim here is a pure rename. Adding a deprecated AppConfig2 alias is not worth it either. Every user I know of is inside the SDK. Whether any host-app code or reflection or keep rules name the old class still needs a look before I drop the alias idea for good.

Every Java and Kotlin reference has to move in the same step, including imports such as com.norvavel.translate.AppConfig2 in the activity. Any Kotlin file that uses the class without an explicit import is probably in the same package and will just compile. I must keep the side effects exactly as they are. That includes the bare isStarted() calls whose results are ignored, and the debug read that is assigned to a local and never used. A test should check that the project builds with no reference to the old name left. It should also check that reportEvent still fires with the same event names and flags: xh_ubc, bda_init and pay_show.